The chat item action listener still refers to the popup menu holder under an old package path, and it uses old names for the dismiss-listener and item-click setters. The rest of the app now uses the menu classes under the app's own ui.popup.menu package. This file has to follow suit so it compiles and the item menu keeps working.

ItemActionListener builds a ListItemHolder when a chat row's action icon is tapped. It swaps the icon to sub_icon, adds three items (view info, remove, report), and registers the owner fragment to receive clicks. It also registers a DismissIconCallback so the icon is restored when the menu closes, and attaches the row through setData. Today it imports ListItemHolder from ui.popup.menu and calls setDismissListener and setItemClickListener. Other callers such as ChatLogMenuListener and HomeActivity2 now refer to vn.talribex.apps.ionline.ui.popup.menu.ListItemHolder and register clicks with setListener, so this file is probably out of step with the relocated class.

I point the import at the new package, rename setDismissListener to setOnDismissListener, and rename setItemClickListener to setListener. Items, ids and setData stay as they are. I still need to check that the owner implements the new MenuActionListener through onMenuAction, and that DismissIconCallback fits the type setOnDismissListener expects. A test should open the menu and check three things: each item's id reaches the owner, the row comes back from the menu, and the icon is restored on dismiss.